The lambda classes in this package return and compare through project-local helpers, `UnitValue.INSTANCE` and `ObjectEquality.areEqual`. They implement `kotlin.jvm.functions` interfaces such as `Function1` and `Function3`, which Kotlin callers and the standard library expect to return the real `kotlin.Unit`. A private unit singleton is not the same object Kotlin compares against, and the duplicate equality helper adds a second API to maintain. I want the whole package, `LambdaFunction` included, to use the Kotlin runtime's own `Unit` and its standard null-safe equality and lateinit-error helpers, with behavior unchanged.

In `LambdaFunction.invoke`, every branch of the `switch` returns `UnitValue.INSTANCE`. The click branches for `SpecItem`, `ItemState2` and `PostItem`, the `KeyType` pruning branch and the `ScrollLayoutNode` placement branch all do this, and case 4 also holds the value in a local `result`. Case 3 gates its metadata scan on `key.token == token`, `ObjectEquality.areEqual(map, key.trackedMap)` and `diff instanceof KeyedViewNode`. The class implements `Function1`, so callers are probably Kotlin code checking against `kotlin.Unit`. Returning a different singleton only works as long as nobody does an identity check or a cast, and that is fragile.

The fix is to return `kotlin.Unit.INSTANCE` and to call `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` is the null-tolerant equals that compiled Kotlin already uses, so the pruning condition keeps its meaning. Null versus null is true and null versus non-null is false, and this matters because `key.trackedMap` could be unset. An alternative would be to keep `UnitValue` and change it to delegate to `Unit`. That still leaves two names for one concept, so I'd rather move call sites to the runtime types directly. In case 4 the local's declared type must also change to `Unit`, or it will not compile.

The same replacement spans the package. The local helper has several spellings, including `areEqual`, `isEqual`, `equal` and `throwUninitializedProperty`. They map onto `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the property-name argument and the `throw null` after the call. Default interface methods such as `LifecycleCallbacks.onCreate` return `Unit` too. Every touched file needs the `kotlin.Unit` and/or `Intrinsics` imports. After that I still need to check whether anything else references `UnitValue` or `ObjectEquality` before those can be deleted, and whether any caller relied on them being distinct types.

A test should invoke each case of `LambdaFunction` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 3 it should check that pruning happens only when the token matches, the maps are equal and the node is a `KeyedViewNode`. It should also cover a null or mismatched tracked map, where nothing is pruned.